The gift list screen can stay empty. If the categories request returns no categories, or returns categories none of which are published, the category spinner is never installed and no gift request ever starts, so the user sees nothing. Also, tapping retry after a failure always loads every gift, ignoring the category the user had picked. Gifts should load without a category when there are none to show, and retry should reload the selected category. A slower, older gift response should never replace the list from a newer request.

Right now the categories callback only calls showCategories when the response has a non-empty categories array; otherwise it does nothing. Inside showCategories, the spinner is built only when categoriesList ends up non-empty after filtering, and the comment there says that with no published categories no gift request starts. So both the "no categories at all" and "categories but none usable" paths leave the screen without gifts. Separately, onRequestRefresh calls downloadGifts(null), which throws away mCategorySelected.

For the empty cases I add an else branch in the categories callback and a categoriesList.size() == 0 check in showCategories. Both call downloadGiftsIfNeeded(mCategorySelected), which the file already uses, instead of calling downloadGifts directly. That way any guard against reloading something already loaded still applies. mCategorySelected is probably null at that point, so the call ends up loading the unfiltered list. The comment in downloadGifts says null or the shared ALL_GIFTS instance requests everything, so null is fine. Retry should pass mCategorySelected, so the user gets back the list they were looking at.

Once more code paths can start gift requests (retry, spinner selection, and the new fallbacks), responses can arrive out of order. The existing callbacks only check isFinishing(), so an older response could overwrite a newer list or show an error filler after a later success. I use a monotonically increasing int field, mGiftsRequestId. Each downloadGifts call captures its own id, and both onResponse and onErrorResponse return early when that id is no longer the current one. This is simpler than cancelling Volley requests by tag, and it covers the error path too. Everything runs on the main thread, so a plain int is enough.

A test should cover four things. A categories response with null or empty categories triggers a gift load. A response where filtering leaves no categories also triggers one. Retry after a failure with a category selected requests that category. When two downloadGifts calls overlap, only the second one's success or error reaches the UI.